Each time the equalizer screen opens, it creates fresh audio effects on the player's session: an equalizer, a virtualizer and a bass boost. The instances they replace are never freed, and the bass boost lives on after the screen closes. Opening the screen repeatedly therefore piles up live effect instances that hold native audio resources. Closing and reopening the screen should leave only the current effects alive, with the superseded ones released.

Today, when MusicService.mediaPlayer is not null, the screen assigns a new Equalizer to MainActivity.equalizer. It does the same with a new Virtualizer for MainActivity.virtualizer, and it builds mBassBoost. All three use priority 0 on the player's audio session. Whatever MainActivity.equalizer and MainActivity.virtualizer held before is simply overwritten, so those objects are never released. The screen's own mBassBoost is never released either, not even when the activity is destroyed. When no player exists, nothing is rebuilt, and the old shared instances stay as they were. That path should stay unchanged.

The equalizer and virtualizer are shared statics that other code probably still uses after this screen closes, so I can't release them when the activity is destroyed. Instead I release the old instance just before replacing it, and only when it is not null. mBassBoost belongs to this screen, so I release it in onDestroy, after calling super, and only if it was ever created. The comments should say who releases what.

The test should capture the three effects, then pause, stop and destroy the activity, then open the screen again. After that, each old effect should throw IllegalStateException from getEnabled, and the new MainActivity.equalizer should still report enabled.